The call-handling proxy talks to our backend through the OkGo HTTP client, but it reaches it through short, meaningless names (a static class `b`, a `f_2` response type, an `e.b` cache enum). Nobody can tell from the code which client, response wrapper or cache mode is in use, and it does not match the names the rest of the app is moving to. The call-state check, call refresh, stop-call and end-call requests should read with the client's real names. They must keep the same URLs, parameters, tags, cache setting and callback behaviour.

Four methods in this class make HTTP requests. `checkCallState` asks the server whether a call is already running. The refresh-call method keeps a call alive. `stopHttpCall` cancels an outgoing call. `stopHttpConnectCall` ends a connected sound or video call. Each one starts a POST through `f.l.a.b`, sets a tag (and, except `checkCallState`, parameters), and passes an anonymous `JsonCallback` whose `onSuccess` and `onError` receive an `f_2<…>`. `checkCallState` also sets its cache mode through `f.l.a.e.b.NO_CACHE`. These names say nothing about what they are. A reader has to work out that `b` is the OkGo entry point, `f_2` is its response wrapper and `e.b` is the cache-mode enum before the request flow makes sense.

The other view models are getting the same treatment. `YHManViewModel` and `VestDyFragmentViewModel` now use `com.lzy.okgo.OkGo`, `com.lzy.okgo.model.Response`, `com.lzy.okgo.cache.CacheMode` and `PostRequest`, and `YHWmanViewModel` imports them directly. So I am renaming references to the real OkGo types, not adding an adapter or wrapper. A wrapper class around the client would leave the odd names underneath it. It would also add a layer the rest of the codebase does not use.

In this file I import `com.lzy.okgo.model.Response`, because it appears in every callback signature. `OkGo` and `CacheMode` I write fully qualified at their few call sites, which mirrors how the first two view models handle them. Before importing `Response` by its short name, I still need to confirm that nothing else in this file, such as an okhttp `Response`, uses that name. The `f.p.b.a` import used for logging is unclear, but it is not part of this task, so it stays as it is.

The behaviour must not move at all. `checkCallState` keeps `NO_CACHE`, is still tagged with `MyApplication.getInstance()`, and still reports false on missing data or an error so a server failure never blocks a call. The refresh call still sends `call_type` as 1 only when `getCallType()` is 100, and 0 otherwise. `stopHttpCall` still tags with `this` while the others tag with the application, and that difference has to survive so that any tag-based cancellation keeps working. `stopHttpConnectCall` still picks `END_SOUND_CALL_URL` when `callType` is 0 and `END_VIDEO_CALL_URL` otherwise, and still sends `agora_status` and `isYellowHangup`. Its success path still guards `response != null` and a null `data` before it logs and sends the duration message.

The `@Override` annotations help here. If `JsonCallback` still declared its methods against the old response type, the new signatures would fail to compile rather than silently becoming overloads that never run. I still need to check that `JsonCallback` (and `LzyResponse`, if it touches the client) is moved to the real `Response` type in the same change. Any other caller that still imports the old names has to move as well, or the build breaks. That includes other view models and activities that probably use the same pattern.

Compiling is the first check, because it proves every override still binds. Beyond that, a test should pin down the call outcomes. `checkCallState` must report false when the request errors. The refresh request must send `call_type` 1 for callType 100 and 0 for anything else. The end-call request must pick the sound URL for callType 0 and the video URL otherwise. `stopHttpConnectCall`'s success handler must not throw when `data` is null.